On the contractor modification screen, some network and parsing failures pass silently. One request's error handler does nothing, and a JSON parse failure in the attachment-save response is only logged, so the user gets no feedback. Saving an attachment can also be sent twice when it times out, which risks duplicate saves. Pending requests should not outlive the screen. Users should see errors, and each save should happen once.

Right now the request built with stringRequest has an empty onErrorResponse, so any Volley failure is swallowed without a log or a message. In the saveAnnexRequest success listener, a JSONException is printed to the stack trace and nothing else, while its error listener already shows ErrorUtils.ErrorToast. I'll make the silent paths behave like that existing handler: print the stack trace and toast error.toString() or e.toString() through ErrorUtils.ErrorToast with ModifyContractorPage.this. Reusing the helper keeps messages consistent and needs no new UI. The raw exception text is crude, but it is better than nothing.

saveAnnexRequest uses a DefaultRetryPolicy with a 60-second timeout and 1 retry. A save is not idempotent, so a slow server that still completes the first attempt could receive a second write. Setting max retries to 0 and keeping the timeout avoids that. I'll also override onDestroy to call requestQueue.stop(), so queued requests stop dispatching once the activity is gone. Callbacks already in flight might still try to toast, which probably needs a look later. A test should confirm the toast appears on a forced error or malformed JSON, and that a timed-out save is sent only once.